The profile avatar crop tracking dialog calls the shared avatar crop dialog with argument names that the crop dialog probably no longer accepts, so this screen does not build. It should pass the current parameters and keep save tracking and error feedback working.

AgentProfileAvatarCropTrackingDialog wraps AgentAvatarCropDialog and hands it named arguments: isUpdating for the busy state, onConfirm for the save callback, and onShowFeedback for error messages. Its own lambdas wrap the save in a trackProfileAction call for the "profile_avatar_save_button" component and turn failure messages into AgentFeedbackKind.Error feedback. Kotlin named arguments must match the callee exactly. The crop dialog probably now calls these parameters submitting, onSave and onFailure, which I still need to confirm against its signature, and that breaks this call site.

I could add alias parameters to the crop dialog. That would leave two names for one thing. Instead I map the same values to the new names: isUpdating goes to submitting, the tracking lambda goes to onSave, and the error lambda goes to onFailure. The wrapper's own parameter names stay the same, so its callers need no change. A test should check three things: saving still sends the tracking action, a failure message still reaches onShowFeedback as Error, and the submitting state follows isUpdating.